The ANT device base class and several other files use annotations with names like h0, i0, y0 and i_2 from androidx.annotation. These are not the library's real annotation names, so readers can't tell what they mean. They probably don't resolve against the real androidx annotation artifact either, which breaks the build or leaves lint blind to nullness, threading and call-super contracts. This class also pulls its unsigned-byte helper from a location that needs checking. I want the proper androidx annotations used throughout and the imports pointing at real classes, with no change in behaviour.

AntDeviceBase connects a channel manager to the b_2 interface. It routes incoming data by page type, handles common pages such as battery, manufacturer and product info, and queues acknowledged sends. Most fields, parameters and return values are marked with androidx annotations whose names are unclear: h0, i0, y0 and the fully qualified androidx.annotation.i_2. Usage makes their meaning plain enough. h0 marks things that are never null, such as the final listeners object, channelConfig and the byte arrays passed to onDataReceived. i0 marks the listener fields and channelManager, whose comment says it is non-null only between requestAccess and C(). y0 marks the data callbacks that run off the main thread. i_2 marks onCommonDataMessage, whose javadoc tells overriders to call super. So h0, i0, y0 and i_2 map to NonNull, Nullable, WorkerThread and CallSuper.

The real cost is that these names mean nothing to a reader, to lint, or to the Kotlin and Java nullness tooling. If they don't resolve against the androidx annotation library, the file won't compile. Even if some shim makes them compile, the contracts they are meant to state go unchecked. Renaming them to the standard annotations fixes readability and tooling in one step. A local alias class or a suppression would hide the problem instead of fixing it.

I'm keeping this strictly to annotations and imports. The b_2 base class and its nested types, such as b_2.g_2, b_2.a_2 and pccbase.a_2.e_2, also have unclear names. They belong to the ANT plugin API this class extends, so renaming them here would break the override relationships, and I leave them alone. The same goes for the single-letter overrides u() and l(). The logic, the synchronisation on listeners, the CmdQueue retry arguments and the toPublicDeviceState mapping all stay as they are. In this file I keep CallSuper fully qualified, as i_2 was, so the edit is a pure rename. Some sibling files import it by name instead, and either form works.

The one non-annotation import is the static unsignedByte helper. It comes from app.core.common.bytes.Bytes today, and I'm pointing it at app.codec.ByteUtils. I still need to confirm that ByteUtils exists with an unsignedByte of the same signature and semantics, meaning byte to int masked to 0..255. The page parsing in onCommonDataMessage relies on that masking for battery and product fields, so a helper that sign-extends would quietly corrupt values above 127.

The same substitution is needed across the project wherever these aliases appear. StdAnalyticsManager, CloudSyncManager and BtleGattStateMachine all use them, and the first two also use e0 for MainThread, with CloudSyncManager also using d_2 for AnyThread. I'll do a project-wide search for imports of androidx.annotation with short lowercase names so that none survive. A leftover would keep the build broken. For each one I'll check the mapping against the field's actual nullability before renaming, rather than applying a blind textual replace. That matters most where a Nullable-marked field is dereferenced without a check, because the new annotation will make lint flag it.

Behaviour doesn't change, so the main check is that the module compiles and lint runs clean on the annotated contracts. Existing tests for routing should pass untouched. If coverage exists or is easy to add, I'd pin down three things. First, dispatchMessage with a battery common page reaches the battery listener. Second, a byte value of 0xFF parsed via unsignedByte yields 255. Third, sendAckData and setBroadcast return or log the error path when no channel manager is set. Those tests guard the one import whose target actually moved.